The theme's spacing values are read inconsistently: some, such as bottom and vertical padding, must be called like functions, while others, like contentPadding and itemSpacing, are plain values. Callers should read every spacing value the same way, as a plain property. The profile header also carries an unused import that should go.

In profileHeader and memberChip, most spacing comes from plain values on h2Theme.spacing, such as contentPadding and itemSpacing. The exceptions are bottomPadding() and verticalPadding(), which are invoked as functions. The mismatch probably comes from how the spacing holder defines those two members. I am changing that definition in the spacing class so they become read-only properties, and this file then reads them without parentheses. I prefer that to wrapping the other values in functions, because the plain-value style is already the common one and fits Compose theming. The util.Triple import is unused here, so I am dropping it.

Every other caller of bottomPadding() or verticalPadding() in the project will stop compiling until it drops its parentheses, so I need to search for those uses. If either value was computed from something at call time, the property getter has to keep that behaviour. A layout or screenshot test should confirm the profile header and member chip padding stay the same.